On the "Mine" screen, tapping the balance entries before the user info has finished loading crashes the app. The tap should do nothing until the data is available. Users who tap quickly, or whose user-info request never succeeds, should not hit a crash.

Two click listeners in MineFragment, one of them on llBalance, build a Bundle with userAllRes.getHotelBalance() and open the next screen. The comment says userAllRes is only set once getUserInfo receives non-null data. So until then, or if the request fails or comes back empty, the field is null and the click throws a NullPointerException.

The smallest fix is to return early from each onClick when userAllRes is null. The tap is then ignored, with no navigation and no message. I could disable the views or hide them until data arrives, but that means tracking state in several places. I should also check whether other listeners in the fragment read userAllRes in the same way. A test should tap both views before getUserInfo delivers data and check there is no crash and no navigation. After the data arrives, the same taps should start YxkActivity with yxk_number set from the balance.